The text preview binding, like its sibling preview and passcode bindings, does not line up with the public data binding API. It calls and overrides methods with unclear short names, and it gives hosts no way to assign its view model through the generic variable-id mechanism. It should build against the standard ViewDataBinding contract, and setting the viewModel variable by id should bind the fragment.

Right now the secondary constructor gets its views from ViewDataBinding.m(root, 6, null, sViewsWithIds), and field changes come in through an override named n(localFieldId, fieldId, observable). Neither name matches the library's mapBindings or onFieldChange. The parameter order differs too: the library passes the observable before fieldId. The class also has no setVariable, so a caller that uses BR.viewModel cannot reach viewModel. I'll call mapBindings with a null binding component, keep the 6 slots and sViewsWithIds, and rename the override to onFieldChange(localFieldId, observable, fieldId). The body uses parameter names, so swapping the order doesn't change the dispatch.

For setVariable I'll compare against BR.viewModel, which needs the BR import. A matching id casts to PreviewTextViewModel?, calls invalidateAll and returns true. A null value passes the cast, but a value of the wrong type throws. Any other id returns false. I prefer a full invalidateAll over a targeted dirty bit because it keeps the change small and matches the other bindings getting the same fix. A test should check that BR.viewModel returns true and triggers a rebind, that an unknown id returns false, and that onFieldChange still routes StateFlow changes by localFieldId with the right fieldId.